Activity result codes are scattered across the app as bare numbers: 100004 means "refresh", 100005 means "finish", and 100007 means "search with a keyword". These are repeated in many activities, including the search screen. A typo or a mismatched value would break result passing silently. We want these codes defined once, with clear names, and used everywhere.

In SearchActivity the bare numbers show up in three places. Before launching a result screen it calls setResult(100005). In the fallback branch it returns a keyword with setResult(100007, intent) and finishes. Its launcher callback checks for resultCode 100005, forwards it upward and finishes. The same 100005 value is checked by SearchGlobalResultActivity, SearchResultActivity, NeedBusinessResultActivity, the auth screens and the order e-sign page. 100007 is read by lists such as MyMeetingListActivity, and 100004 is used for refresh. Nothing ties these sites together, so they only stay in sync because the same literal is copied into each one. That is the risk.

I'll use the shared Const in com.lanlatra.common and reference Const.FINISH, Const.SEARCH and Const.REFRESH. Local companion-object constants would not work, because Kotlin and Java activities in different modules all need the same values. The values have to stay exactly 100004, 100005 and 100007. Any screen I miss keeps its literal, so these must not change. Every file that compares or sets these codes has to move over together. A good check is that search → global result → search still closes the chain on FINISH, and that a list still gets its keyword back through SEARCH.